The courtesy-license holder exposes its accessor as getInstance2. Callers such as the diagnostics screen expect the conventional singleton name, getInstance, when they check whether a courtesy license is held. Without it their calls do not resolve, so the accessor should be named getInstance.

CourtesyLicense is a process-wide singleton. Its static accessor creates the instance on the first call while holding the class lock, and every later call returns that same object. The constructor throws if an instance already exists. The odd part is the name getInstance2: the class doc points readers to it, while the diagnostics fragment calls CourtesyLicense.getInstance().getHasLicense(). I want the accessor to match what callers use. I could add a getInstance wrapper and keep getInstance2, but that leaves two entry points to the same singleton for no reason. So I'll rename the method and fix the Javadoc to match.

The synchronized creation body stays as it is, so the lock and the throwing constructor behave the same. Any other callers of getInstance2 still need a look, since they would break after the rename. A test should check that repeated getInstance calls return the same object and that getHasLicense is reachable through it.